The loop in MoreCompanyInfoActivity that decides which section tab to highlight while the page scrolls uses a loop variable named v1. The name says nothing about what it holds, so the scroll-sync logic is harder to read and review. The variable should get a name that says it is a section anchor view. Behaviour must not change.

The loop walks over anchorViews, a list of section anchor views. It finds the first one whose getBottom() plus scrollOffset is still greater than scrollY, and then works out how far the tab strip must shift so that tab i is fully on screen. The element is held in a local called v1. The comments around it already speak of sections and anchors, so that generic name is the one unclear spot in otherwise well-documented code. I'm renaming it to anchor because that matches both the list it comes from and the comment wording.

This is only a rename of a local variable inside the loop body. The comparison, the loop bounds using len, and the offset math stay the same, and no other file needs to change. The one thing to check is that every use of v1 in the loop body is renamed, including any after the bottom check. No new test is needed. Any existing tab-sync check, such as the first section whose bottom is below the scroll position getting selected, should still pass.